Several UI tests trigger a translation and then finish as soon as their assertions pass, even though the translation may still be running with its processing dialog open. That leftover work can spill into the next test and make results flaky. Each such test should end only after the translation has fully finished.

In SpeechInputTest, the dictation tests feed a recognized phrase to the activity. They then check text2 or lastText1, which shows that translate(2) received "good morning", and the test method returns. Setting lastText1 only means the translation has started. The activity probably still holds a processingDialog and a background job until the work completes. When that in-flight job outlives the test, it can touch shared state or the next activity, so the order in which tests run starts to matter.

The simplest fix that fits the existing style is to end each affected test with waitFor polling until activity.processingDialog is null, wrapped in assertTrue with a message so a hang shows up clearly. I prefer this to a global teardown in AppTestBase, because only some tests start a translation. The same wait goes into SpeakTest and ClipboardTest, and ClipboardTest also needs the assertTrue import.